The chart-building code in this adapter, which draws the two-series column comparison, calls the Highcharts option classes through short, unclear method names such as T0, p0, Q, V1 and L1 instead of the library's named setters. Nobody can tell which chart setting a call touches without cross-referencing, and the calls probably do not match the Highcharts Android API the project builds against. I want the same chart, with the same layout, colours, labels, axis limits, tooltips and legend behaviour, written against the library's documented setters so it compiles and is readable.

The current block builds one HIOptions for the comparison chart. It sets the chart type to column with a left margin of 40. The legend uses 10px items, margin 0, y offset 20 and bottom alignment. The title text is empty, and exporting and credits are both disabled. The x axis has a label formatter that cuts labels longer than 10 characters, with categories taken from contentParts[0] split on ";". The y axis has min 0 and a computed max. There are two HIColumn series and a shared tooltip. Every one of those settings goes through a method whose name says nothing, like yaxis.b2, firstBarline.B2 or highchartOptions.X. HIColor.f is the same kind of call.

The need is readability and correctness against the real API. I can't check a call like firstBarline.V3(0.3) by looking at it. If the library does not expose those names, the file does not build. I am keeping the logic exactly as it is and only changing each call to the setter that means the same thing. For example, T0 becomes setType, I becomes setChart, N1 becomes setLabels, r1 becomes setCategories, Y1 becomes setMax and X becomes setSeries. On the columns, S3 becomes setGrouping, M2 setShadow, V3 setPointPadding, B2 setPointPlacement, q2 setName, V1 setData, a3 setTooltip, d2 setEvents and J3 setBorderWidth. On the tooltip, O0 becomes setValueSuffix and G0 setShared. HIColor.f becomes HIColor.initWithRGBA. The other adapters use the same short names for the same purposes, for example q2 with series names, V1 with data and L1 with colours, so the mapping holds across files.

I considered wrapping the options in a small helper, or keeping a lookup from short names to meanings. Both would add code to maintain and keep the odd names alive. Calling the setters directly is the plain fix, and it matches how the related adapters are being rewritten.

Edge cases are mostly about argument types. setPointPlacement receives -0.2f and 0.2f, and setPointPadding receives 0.3. setMax gets the float maxY, and setMin and setBorderWidth get int 0. I need to check that each setter's parameter type accepts these, through boxing to Number or an Object overload, without changing the value. The maxY calculation, the comment about 90 giving 93.00 and −30 giving −29.00, and the condition that only sets max when the values parse all stay untouched. The formatter JavaScript and the "return false" legend-item-click function are passed unchanged as HIFunction strings. One HIEvents instance is still shared by both series. The two tooltips keep ext1 and ext2 as suffixes. The colours stay (254,186,52,0.4) and (33,129,210,1).

The same rename has to happen in the other chart adapters that use these classes. Where code imported a colour helper from a bare colors or color package, it needs HIColor.initWithHexValue instead. The MPAndroidChart dataset interfaces need their full com.github.mikephil package imports. I still need to search the rest of the project for remaining short-name calls on HIChart, HIXAxis, HIYAxis, HIColumn, HILegend, HITitle and HITooltip.

A test should build this options object for known input and check the resulting settings. That means type "column", marginLeft 40, legend verticalAlign "bottom" with y 20, exporting and credits disabled, and categories equal to the split of contentParts[0]. It should also check y min 0 and the rounded max, series names from titles, pointPlacement -0.2 and 0.2, grouping false, and tooltip shared true. If the options classes expose their serialised parameters, probably through a params map, comparing against that would catch a setter mapped to the wrong property.